The form screen's tests cover only some of the paths people use every day. Nothing checks that an attachment row in an inbox form opens the file for viewing, that a link row opens the link screen on its web address, or that "new form" starts an empty record. Nothing checks that a submitted form opens read-only with its submission date, or that Close warns about unsaved data before it leaves. Also, a form opened for viewing after submission needs to show the date it was submitted. I want these behaviours covered so that regressions are caught.

Right now every test in FormViewControllerTest opens a form from the catalog. The openFromCatalog helper passes a process id and allows a fresh record to be created. The main screen opens inbox forms in a different way. It sends only the token, the record number, the colour theme and the title, with no process id. So I am adding a second helper, openFromInbox, that builds exactly that intent and goes through the same loaded(backEnd.open(...)) path. Reusing loaded keeps the wait-for-load logic in one place.

The read-only case needs a production change first. FormViewController reads ProcessRecNumEnc, ProcessIDEnc and CanCreateFreshRecord from the incoming intent, but it never reads a submission date. Without that, the read-only label cannot say when the form was submitted. I am adding a read of the serializable "SubmittedDate" extra into submittedDate, before initViews and initVariables run, so that both can use it. The cast to Date will be null when the extra is missing, and I expect the existing catalog and inbox paths to tolerate that. I still need to check how the label code handles a null date.

For the attachment test I tap row 3 of the inbox record prn-1004 and expect an AttachmentViewController to start. Its open button appears only after the download finishes, so I wait for it to become visible rather than clicking straight away. Then I check three things. The launched intent should be ACTION_VIEW, its type should be application/pdf, and the file doc-picnic.pdf in the cache directory should be non-empty. Checking the file catches the case where the viewer is launched on a file that was never actually written.

The link test taps row 4 and reads the last URL loaded into linkPostWebView. The expected value is the fixture's picnic address. For the new-form test I click createFreshRecordButton on the field-trip form. I then wait until the list is shown and row 1's text field is empty, because the reload is asynchronous. Finally I ask the back end for the latest unrouted record. It must start with "prn-" and must not be prn-1005, the record the catalog form was showing, which proves that a new record was really created.

The read-only test builds its intent by hand. It sets IsReadOnlyNumber to 1 and SubmittedDate to a fixed timestamp. I format the expected label with the same "MM/dd/yyyy h:mm a" pattern, running in the test's default locale and timezone, so the test does not depend on the machine it runs on. The readOnlyToolbar should be visible and the buttonToolbar gone, and the existing data ("Tom Smith") should still show in row 1. Then I tap positions 1 through 6 and assert that no activity was started. That shows every editable row is locked, not just hidden behind a toolbar.

Last, the close test. The first click on Close should bring up a dialog titled "Warning" and leave the activity running. The second click should finish it. Together these pin down that the warning appears exactly once and does not block the user from leaving. The new imports (assertNull, WebView, File, SimpleDateFormat, Date, AttachmentViewController, LinkPostViewController) are what these assertions need.